The write-queue drain in the school data layer works out enrollments in its own way. It runs the raw enrollment query against the school database and casts the result without a check. It also keeps its own copy of the rule that turns a stored enrollment into a role: pending when it came with an invite code and nobody approved it. The enrollment data source needs the same lookup and the same role rule, so the copies can drift apart. Every place should find an enrollment by uid the same way and report the same role for it.

Today `enrollments(uid)` wraps `performSuspending(schoolDb, true, false)` around an `EnrollmentQuery` built with the uid's hash and zeros for the other filters. It casts the result to `List<EnrollmentEntity>` under `@Suppress("UNCHECKED_CAST")`. `EnrollmentEntity.toJson()` then works out the role itself. An enrollment counts as pending when `eInviteCode` is set and `eApprovedByPersonUid` is null. `Role.TEACHER` maps to TEACHER or PENDING_TEACHER, and anything else maps to STUDENT or PENDING_STUDENT. The enrollment data source works from the same table, and its store path also needs to fetch an enrollment by uid hash, so this code is duplicated.

I'll give `EnrollmentDao` a `findByUidNums(uidNum, classUidNum, personUidNum)` method. It holds the `performSuspending` call and the unchecked cast in one place, and it still returns enrollments of any status. The drain then calls `schoolDb.enrollmentDao().findByUidNums(hash, 0, 0)` and no longer needs the `androidx.room.util` and `EnrollmentQuery` imports. For the role, I'll use a shared `toClassEnrollment()` from the `datasource` package and read `.role.serialName` from it, so the JSON matches what the enrollment list reports. I still need to check that this mapping keeps the exact pending rule and the "anything not a teacher is a student" fallback. If it differs, queued enrollments would change role on the wire. The other JSON fields stay as they are: guid, classGuid, personGuid, lastModified in epoch millis, and inviteCode only when present. The `EnrollmentRole` and `Role` imports can go from this file.

Tests should pin the four role cases. A teacher and a student, each with an invite code and no approver, should give the pending roles. The same with an approver, or with no invite code, should give the plain roles. A test should also check that looking up by uid still finds the enrollment when the class and person filters are 0.